The create-tab test only checks the forward path: tapping Create opens the fluid chooser, and picking a fluid opens the editor on it as a new preset. Nothing covers the Cancel button on the create tab. Cancel should take the user away from the create tab to the themes tab. We want the test to confirm this, and then to return to the create tab and continue the existing flow. A regression in Cancel should fail this test.

Right now the test opens the create tab and taps `binding.create` on the `CreateFragment`. It then waits until the nav controller reaches `quateRenFragment` and checks the chooser grid: the fourth item is an ad, and position 3 spans three columns in the `GridLayoutManager`. Nothing presses `binding.cancel`, so the Cancel behaviour has no coverage. I'll press Cancel at the start of the test and use `AndroidHost.runUntil` to wait for the current destination to become `themesFragment`. Then I'll return to the create tab by setting `selectedItemId` on the activity's `bottomNavigationView` to `createFragment`, the same way a user would tap the tab, and call `AndroidHost.settle()`. After that, `current()` should be a fresh `CreateFragment` again, and the rest of the flow runs unchanged. This uses the real bottom navigation, not a direct `navController.navigate`. That also checks that the tab can be entered again after leaving it.

One thing to watch: `current()` must return the new fragment instance after reselection, not a stale one. Settling the host first should make sure of that, but I should check. I'm also tidying the span-size assertion. It does `let { it as androidx.recyclerview.widget.GridLayoutManager }` with the fully qualified name. I'll import `GridLayoutManager` and use a plain cast instead. The assertion stays the same: position 3 spans 3.